When a download's file name is built, the extension is picked using a small, hand-kept MIME table inside the app. That table covers only some types. So many files end up with no extension, or keep a URL extension the table doesn't know. Users then get files the system can't open. Naming should use the platform's full MIME knowledge instead.

Right now `DownloadUtils` asks `MimeTypes.extensionFor` for an extension when the file name has no dot. When the name has a dot, it calls `MimeTypes.isKnownExtension` to decide whether a URL-derived extension should be replaced by the one from the MIME type. The replacement is skipped when `source == 1`, when the extension is known, or when `mimeType` is null. Both lookups are only as good as that in-house table, and that is the real cause of odd names. Android already ships `MimeTypeMap`, which is kept up to date by the platform. So I'll switch both lookups to `MimeTypeMap.getSingleton()`: `getExtensionFromMimeType` and `hasExtension`. Extending the table by hand would just keep the drift problem.

Edge cases stay as they are: a null result still falls through to the `image/` fallback. "bin", or the same extension under any letter case, is still never swapped in. `MimeTypeMap` expects no leading dot, and `substring(1)` already strips it. It may also be case-sensitive, so I should check what it does with upper-case extensions. Any other callers of `MimeTypes` probably need a look, and the class may become removable. Tests need Robolectric or an instrumented run. They should pin down that a name with no extension gets one from the MIME type, that an unknown URL extension is replaced, and that a known one is kept.